The home feed's comments, like counts and reporting all misbehave. Comments under each post don't belong to that post: only one row gets a comment list, filled for whichever post id was last stored, or none at all. After liking a post the count goes up, then falls back to the old number when the list redraws. Tapping "举报" on a feed row doesn't report that post; you first have to open the post's details. I want every row to show its own comments, a like count that survives a redraw, and "举报" on any row to report exactly that post.

Today the fragment loads comments once, right after the followed feed arrives. It calls `pinglun_data()`, which reads the post id from the stored "id_dongtai" preference, not from the feed it just received. The result goes into a single field, `pinglundata`, and is shown in another field, `listView_home_pinglun`. `Myapater.getView` overwrites that field every time it inflates a row. So whichever row was inflated last gets a comment list, and it holds comments for whatever post id happened to be saved, possibly from an earlier screen or from nothing. Every other row's comment list stays empty.

The fix is to make comment loading per row. In `getView` I take the row's own `MyListview` as a local and call the loader with `dongtai_data.getList().get(position).getId()` and that list. The loader takes the id and list as parameters, with the list marked final so the callback can reach it. It keeps the parsed `pinglun` in a local, and `Myapater_pinglun` receives its data through a constructor. That drops both shared fields, the row list and the comment data. They were the real cause: any shared slot gets clobbered as soon as two rows or two responses overlap. I could have kept the preference and set it per row before each request, but responses come back asynchronously, so that races the same way. Passing the values directly removes the dependency on stored state.

There is a cost. `getView` now fires a request each time a row is drawn, including on redraws after `handler.sendEmptyMessage(8)`. That is acceptable for now, but it probably means a response can land on a row view that has since been reused for another post. Whether the adapter recycles `convertView` still needs a look. The old trigger after the feed loads goes away.

The like count has a related problem. On status "1" the code parses the visible `textView_zan` text, adds one and writes it back to the view. It also sends message 8, which probably redraws the feed adapter from the model, and the model still holds the old `znum`, so the count reverts. I will also write the new value into `dongtai_data.getList().get(position)` through a `setZnum`. The `dongtai` list item needs that setter, since today it only has a getter. The count still comes from the displayed text, so `Integer.valueOf` still throws if that text isn't an integer. I'm not changing that here.

For reporting, the row's "举报" view (`home_tv_jubao`) needs a click listener. It stores this row's id under "id_dongtai" and starts `dongtai_jubao`, which needs a new import. I keep the preference handoff because the report screen presumably reads the id from there. Storing it at tap time means the last tapped row always wins, and nothing has to be stored beforehand.

Tests should check that two rows show different comment lists, each matching its own post's comments by count and content, once both adapters are set. After a successful like, the count text should still read the incremented value following the redraw. Tapping "举报" on a row with nothing stored should lead to the report screen and file the report against that post. Tapping it on a different row afterwards should leave that row's id in "id_dongtai". A smoke check that "举报" works from the hosting activity's list would also be useful.